Every view lookup in PracticeFragment and the other screens wraps findViewById in an explicit cast. On current Android SDKs that cast is redundant and lint flags it. Clean up these lookups so they compile cleanly, raise no redundant-cast warnings, and the screens behave exactly as before.

In PracticeFragment.initView, the five subject buttons fljc, sxdd, mzdsx, mkszy and zgjds are each fetched with (Button) rootView.findViewById(...). On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce redundant-cast warnings. I drop the cast and let inference work from the declared field types. The result type, and the ClassCastException if a layout id points at a view of the wrong kind, behave as before, so runtime behaviour does not change. I do need to check that compileSdk is at least 26. Below that, removing the cast would fail to compile.

I apply the same cleanup everywhere the pattern appears: QuestionActivity, MainActivity, SignUpActivity, LoginActivity and QuestionItemHolder. Doing it across the codebase keeps the style consistent. One thing to keep in mind is that inference depends on the field's declared type. That means fields such as Btn_confirm_signup and mBtnLogin, which are presumably declared as TextView, still resolve to the right type. No new tests are needed. A build with no warnings, plus a quick run through each screen's click handlers, confirms nothing regressed.